After a scan mode is saved, whether it succeeds or fails, scanning restarts by nulling the capture handler and calling onResume directly. This can leave the previous decode handler running next to a new one. Scanning should resume cleanly, with only one active decode handler.

Both finally blocks in ScanModeSaveCallback dismiss the progress indicator and the scanModeDialog, then set activity.captureHandler to null and call activity.onResume(). Nulling the field only drops the reference. Whatever decode handler was running is never told to stop, so after onResume rebuilds capture the old handler can probably keep decoding alongside the new one. Calling a lifecycle method by hand from a network callback is also fragile. Since these blocks run on every outcome, including early returns and exceptions, the leak can happen on every save.

I want the activity to own this through a restartCapture method that stops the running handler before it starts scanning again. The callback then calls only that method. I still need to write restartCapture in the activity, and check that it copes with a null captureHandler and with being called after the activity is finishing. I also need to update the comment. A test should show that after a save, success or failure, exactly one decode handler is active.